The home screen still builds its DataStore preference keys through the old PreferencesKeys.stringKey API. That API is gone from the newer datastore-preferences release the project is moving to, so the screen no longer compiles. The keys must keep their existing stored names, or users lose their saved start message and passcode-prompt values.

HomeScreen builds two string keys through PreferencesKeys.stringKey: "lastStartMessage" for lastStartMessageKey and "promptSetPassword" for promptSetPasscodeKey. It then reads them from the DataStore's data flow, collected with a null initial value. The upgraded datastore-preferences library no longer has PreferencesKeys; the top-level stringPreferencesKey function in androidx.datastore.preferences.core replaces it. So I change the import and the two key constructions. I keep the quoted names exactly as they are, because the comment above them warns that the stored key is the string, not the variable name. Renaming one, or "fixing" the Password/Passcode mismatch, would silently drop values users already saved.

The reads through prefs?.get and the edit import stay as they are, so the rest of the screen keeps working. Other places that build keys with PreferencesKeys, and the build's dependency version, probably need the same update; I should search for them. A useful test writes a value under each raw key name, then checks it reads back through the new keys.